The yeti sprite code is full of bare numbers: its draw position (58, 65), the screen height 144 used to place the aim indicator, and game states written as 0, 1, 2, 3, 4 and 10 in its tick logic. The penguin, wall and seal sprites repeat the same kind of literals. Anyone reading or changing the game has to know what each number means, and a layout or state change means hunting down every copy. I want these expressed as shared, named values, with no change in what is drawn or how the game behaves.

Right now SYeti.draw places the yeti frame at x 58 and y 65 plus QSprites.sPinguOffset. It draws the two aim lines from x 156 to 171 with their y worked out from 144, which is the screen height. tick compares QSprites.sState against raw integers. States 0, 4 and 10 reset frAct to 0. State 1 runs the catch animation and, when it finishes, sets the state to 2. State 3 runs the swing loop. State 2 is not handled in tick at all, so the yeti holds frame 5, and the comment there says so in terms of the number 2. Nothing in this file explains what any of those integers mean. The same 144 also appears in SPingu, SWall and SSeal, and the state numbers appear in SPingu, so the meaning is spread across files.

I'll refer to names on QSprites: YETI_X and YETI_Y for the draw position, SCREEN_HEIGHT for 144, and STATE_IDLE, STATE_CATCH, STATE_SWING_WAIT, STATE_SWING, STATE_FLY and STATE_GAME_OVER for the states. Keeping them all on QSprites fits the code as it stands, since sState, sPinguOffset and sRotIdx already live there and every sprite reads them. Per-class constants would just copy the duplication into each sprite. This only works if the constants exist on QSprites with exactly the old values: 58, 65, 144, and 0, 1, 2, 3, 4, 10 matched to the right names. I need to check that. The other sprites have to move to the same names at the same time so the state numbers stay consistent everywhere. That covers the penguin's fly and game-over checks and the wall and seal use of screen width and height.

I'm deliberately leaving the aim line's x ends, 156 and 171, and the index arithmetic (sRotIdx+360)/72 as they are. They are specific to the indicator and have no obvious shared meaning. The catch and swing delays already use DELAY_CATCH and DELAY_SWING. I'll reword the comment about holding frame 5 so it talks about STATE_SWING_WAIT instead of the number 2, because the behaviour itself does not change.

Since this is meant to be purely a renaming, a test should pin down that nothing observable shifts. The yeti should still draw at the same pixel for a given offset. The aim lines should have the same end points at rotIdx -360, 0 and 360. The tick sequence should be unchanged: idle, fly and game over reset the frame; catch advances to frame 5 and then moves to the waiting state; the waiting state holds its frame; swing loops frames 6 to 10. The ready sound should still play exactly once when catch moves to waiting.